The OSINT collectors build OsintDispatch with differing argument names. The NWS county-alert fetcher passes timestamp, severity, shortBluf and link, while other collectors use yet other names. The module needs one field vocabulary for dispatches so it compiles and every source fills the same fields.

Right now fetchNwsCountyAlerts builds each alert dispatch with timestamp = sent, severity = priority, shortBluf and link. The other collectors drifted the same way. The AFD fetcher uses the same old names, S2 Wire uses publishedAtUtc and sanitizedText, and USGS uses sourceId, published, whatBluf and fullBrief. Only some of these can match the OsintDispatch constructor, so the calls probably fail to compile. I am settling on source, publishedAt, precedence, bluf, fullText and sourceUrl. S2 Wire already passes most of those names, so they look like the ones the data class should carry, though I still need to confirm its declaration.

Here I only rename arguments. The values stay the same: sent, the priority mapping, shortBluf, fullText, the props @id fallback URL, and the tags string. The same renaming has to happen in the AFD, S2 Wire and USGS collectors. Anything that reads dispatch fields, such as persistence or the UI, still needs a check against the unified names. A test should build one alert and assert that publishedAt, precedence, bluf and sourceUrl carry the sent time, priority, summary and @id fallback.